Every audio activity talks to the shared playlist and audio-item classes under its own private vocabulary. The same concept goes by different names in different screens: "is this a stream", "same playlist", "same order", the current item, the track address. That makes the screens hard to read side by side and easy to get subtly wrong. This screen should use the single, consistent naming that the other audio screens are also moving to. Sharing, caching, track info, pause, stop, rewind and shuffle should keep behaving exactly as they do now.

This activity reaches into AudioItem and Playlist all over the place. It reads item.url for sharing, for cache downloads, deletes and cancels, and for metadata and track-info fetches. It checks item.stream.isLive() before caching or setting a sound. It calls isStream() to decide whether the address goes into the share text. It uses AudioItem.none() as the placeholder when another playlist is playing, and AudioItem.isSameTrack to compare items. On the Playlist side it uses isIdenticalTo, isSameAs, isSelectable(index), getUrl, indexOfUrl, getCurrent, sharesOrderWith and expander.playlistId. The sibling activities use yet other spellings for the same ideas, such as sameAs, equalTracks, isSamePlaylist, sameTracks, isCopyOf, hasUrl and urlString. The shared model is being moved to one vocabulary, so this file has to follow it or it stops compiling.

The mapping is mechanical, but I want each call to keep its meaning. The item's address becomes uri everywhere, including the cache service keys, the FROM_URI extras and the task arguments. Playlist.getUri and indexOfUri follow the same pattern. The live check becomes item.type.isLiveStream(). The "append the address when sharing" check becomes isShareable(). I use AudioItem.empty() as the neutral placeholder, areSame as the static item comparison, and hasSameOrder in the shuffle path. The "service is already on this exact playlist" test becomes matches. The PlaylistExpander field becomes id in both places where the expander is built. getCurrent becomes getCurrentItem.

The one rename that needs care is isSelectable(index). In the pause, stop and rewind branches the intent is plainly "this row is the track the service is playing", and the comments say as much. isCurrentIndex(index) states that directly. I should still confirm that its implementation compares against the current index the way the old method did. If it doesn't, pause and stop would start acting on the wrong rows. The same goes for isShareable versus isStream. The share text should still gain the address for the same kinds of items, so I'll probably check what isShareable actually tests. I'm not taking the alternative of adding aliases with the old names to the shared classes. That would keep two vocabularies alive, which is exactly the problem.

Several things stay deliberately untouched. The odd standalone info.type.isLiveStream() call, whose result is discarded before showDialog(3), keeps its form. The cache progress reset still goes through the playlist's address for the row. In the playlist-swap logic, the service index is still looked up first by item and then by address, and -1 still means not found.

The other audio activities need the same treatment, and some of them are clearly mid-migration already. Any remaining callers of the old names elsewhere in the project still need a look. That includes services, adapters and the playlist manager, which all probably use url or stream directly. The build will flag them.

For tests, the useful checks are behavioural rather than about names. Sharing while a shareable item is playing should produce the title followed by the uri, and a non-shareable item should produce the title alone. The download and auto-download paths should skip live streams and pass the uri to the cache service. Pause, stop and rewind should act only on the current row of the shared playlist. With shuffle on, a service playlist with the same order as the local one should not be reshuffled. Adopting a new playlist should keep the service's position when the current item is found by item or by uri.